The sign-setting screen no longer builds against the current shared API and widget classes. The attendance API is reached by a call with a misleading name. The two option menus, punch-card scope and fine-tuning scope, implement a selection callback and item-text lookup that the menu class no longer offers. The screen should compile again and keep its behaviour: load org settings on open, and show each picked option's text in its field.

At present `initData` gets `orgSettingApi` from `AttendanceApi.openDownloadPage(this)` and then calls `loadOrgSetting`, which uses it at once, so that order has to stay. The listeners on `punchCardMenu` and `allowScopeMenu` override `onItemSelect` and read the label with `menu.getItemText(tag)`. This is probably a rename across the project: the instance accessor is `getInstance`, the `SelectListCenterMenu.OnItemSelectListener` method is `onItemSelected`, and the text lookup is `getItem`. The other sign screens move to the same names, and the HTTP callbacks there become `onSuccess` and `onFailure`. I will match the renamed API rather than keep old-name shims, since every caller is being moved together.

I only rename the calls. I keep the listener bodies as they are: set the text on `attendanceScopeText` or `fineTuningScopeText`, apply `checkedTextColor`, and dismiss the menu. I still need to check this file for HTTP callbacks on the old method names, because `@Override` will flag any I miss. A test should show that picking an item puts that item's text in the matching field, and that org settings load when the screen opens.